When a visit is opened, its planograms are carried around as bare strings, so whatever shows them later has nothing but that string to go on. Planograms attached to a visit should keep their full image information, so screens can display them properly.

Right now VisitUtils collects the visit's planogram ids from getPlanogrammIds, asks the repository for them through getPlanograms, and gets back a SparseArray<String>. It then builds a List<String> in id order. That string is all that survives, so anything beyond it is lost before the list reaches the rest of the visit. The repository should return a PlanogramImage per id, and I keep the same loop but type the sparse array and the list as PlanogramImage. I prefer this to keeping strings here and doing a second lookup later, because one repository call already has the data.

Other things have to move with this. IRepository.getPlanograms and its implementation must return the new type. Every consumer of the resulting list probably expects strings and needs a look. A missing id still gives null from planograms.get, just as before. A test should check that planograms come back in the visit's id order with their full data intact.